Leaving the duplicate lots screen while a search or load is still running causes trouble. The background work keeps going, its progress dialog can be left attached to a dead window, and its results are still pushed into the pager afterwards. Two smaller problems need fixing as well. When the server returns error code 920, the alert is built with the error message passed twice, which does not fit the simple dialog helper. And when a view-data request finishes with transaction code 1084, the screen does not refresh its list. Please fix all three.

Right now the activity starts `LoadDuplicateLotsDataTask` from `loadDatafromDB` and `SelectDataTask` from `selectDatafromDB`. Both go on `AsyncTask.THREAD_POOL_EXECUTOR`, and the activity keeps no reference to either. Each task has its own `progressDialog`. When the activity is destroyed, nothing cancels the tasks or dismisses their dialogs. The tasks' `onPostExecute` then still runs. `LoadDuplicateLotsDataTask` calls `setAdapterData` and assigns `list`, and `SelectDataTask` may show a no-data dialog, all against an activity that is already gone. That is the classic source of window-leak errors and of crashes when a dialog is shown on a finished activity.

My fix is to track the running tasks on the activity in two lists, one per task type. Each task goes into its list just before it starts, and removes itself in `onPostExecute`. In `onDestroy` I call `cancel(false)` on every tracked task and dismiss its `progressDialog` if it is showing. I then clear both lists and call `super.onDestroy()` last. A cancelled AsyncTask never delivers `onPostExecute`, so the adapter and pager are no longer touched after destruction. I pass `false` instead of `true` because these tasks probably hold database cursors, and interrupting the thread partway through a query could leave things inconsistent. Letting `doInBackground` finish and throwing the result away is the gentler choice. I considered a single `isDestroyed()` guard inside each `onPostExecute`, but that alone would not dismiss the progress dialog. Keeping explicit lists handles both problems.

A few edge cases. A cancelled task does not remove itself, because `onCancelled` is not overridden. That is fine, since `onDestroy` clears both lists anyway. All list access happens on the main thread: the add before execute, the remove in `onPostExecute`, and the iteration in `onDestroy`. So a plain `ArrayList` is enough, and removal cannot happen during iteration. If several searches overlap, each one gets its own entry and its own dialog to dismiss.

The 920 handler in `onError` passes `errMessage` twice to `DialogUtils.getSimpleDialog`, between the title resource and the `AlertDialogListener`. The intended call takes the title, one message and the listener. I drop the duplicate so the call probably matches the intended overload and the message appears once. Before relying on this, I still want to check the helper's overloads to confirm which one the fixed call resolves to.

The view-data callback at the bottom of the file has an empty `onComplete`. I want it to cast the object to `ViewDataModel` and call `refreshAdapterForViewData()` when `getTransCode()` equals 1084. I check for null first so an empty completion does nothing, instead of failing on the cast. I should confirm that `refreshAdapterForViewData` runs on the main thread and that this callback arrives there too. For tests, I want to pin down four things: destroying the activity mid-load dismisses the progress dialog and leaves the adapter unchanged, a normal load still fills the pager, a 920 error shows a single-message dialog, and a completion with code 1084 triggers a refresh while other codes or a null object do not.